In RoomAllotmentCallbacks, the save button's width is set through a local `ctx` that is used only once, which adds noise to an otherwise straightforward state setup. The setup should read more directly, with button appearance, margin and click handling unchanged, including when the fragment has no context.

Right now the block that configures the save button's state reads `fragment.getContext()` into a local `ctx`, then calls `ctx?.dimen(R.dimen.dp_0)?.let { s.buttonWidth = it }`. The local exists only for that one use. I want to call the context accessor inline in the safe-call chain so the width assignment reads as a single expression, the same kind of single-use-temporary cleanup going on in nearby handlers and binders.

This is purely structural. The safe calls stay, so when `getContext()` returns null, for example after detachment, `buttonWidth` is still left untouched, and the existing comment about that still applies. The text, size, type, margin and the kind-2 `RoomAllotmentCallbacks` click listener are all unchanged. I see no reason to restructure further. A test should confirm `buttonWidth` is set when a context exists and left alone when it is null.